Several things go wrong around discoveries and their flows. The config's sounds never get to the device, so instructions play no audio, including after the user switches language. A flow the user opts into is not counted as a shown discovery the way an auto-started one is. Turning the assistant off from the floating icon only stops the flow, and the discovery comes back later. The floating icon can also appear on the wrong side of the screen. Sounds should play in the chosen language, opting in should be tracked, "turn off" should disable the discovery permanently, and the icon should respect its configured side.

Right now `downloadConfigSounds` in AuiCore is empty. Its comment assumes the core downloads the sound files, and the config callback only stores `languages`. The player reads `SoundInfo.filePath`, so if nothing ever writes that file there is nothing to play. I'll have the config callback pass `projectConfigAudio` to `downloadConfigSounds`. That method walks every language's list and asks the core's `FileRepository` to fetch `fullUrl` into `filePath` at `Priority.LOW`. It skips a sound with no `fullUrl`, since those are TTS-only, and it skips a file that already exists so reloading the config doesn't fetch it again. I reach the repository by casting `LeapCoreInternal.getInstance().repository` to `ConfigRepositoryImpl`. That is a tight coupling, but it reuses the core's download path and avoids building a second downloader inside the UI. I still need to confirm the repository is always that implementation when this runs. Downloading every language, not just the current one, is deliberate: after a language change the new sound has to be on disk already.

In `selectFlow`, `onAutoFlowStart` fires only when `action` is null. When the user opts in through the discovery page, an action arrives without a `projectId`. That goes down the `onFlowStarted` branch, so the core never counts the discovery as shown. Going by the method's name, the alternative would be to add a separate opt-in callback, but the core already treats `onAutoFlowStart` as "discovery shown, report the opt-in". So I'll call it for every non-menu start, just before `onFlowStarted`. The flow-menu path keeps calling only `onFlowSelectedFromMenu`, because the core reports that opt-in itself.

Turning the assistant off is handled in the `disableAssistantClickEvent` branch. It calls `onStopClicked`, which only ends the flow, so the discovery can trigger again. It needs to call `onLeapDisabled` with the discovery's id. The catch is that by the time the user drags the icon down, the UI's current discovery may have been dropped while the flow runs, so `discoveryManager.getDiscovery()` can't be trusted at that point. I'll record `flowDiscoveryId` in `selectFlow`, where the discovery is certainly present. I'll also set `inDiscovery` back to true so the UI state matches having no running flow. One edge case: if `getDiscovery()` could be null in `selectFlow`, reading `.id` would throw, so that needs a look before I rely on it.

The icon side is a matter of ordering. `getEdgeX()` is read after `moveIcon` attaches the icon to the overlay. Per the intent, a new icon takes its side from `leftAlign`, and once it has a parent the computation probably follows its current position instead. So I'll read the edge into a local before moving the icon, then apply it.

I don't expect other code to need changes beyond the tests. The listener methods I call (`onAutoFlowStart`, `onFlowStarted`, `onLeapDisabled`) already exist on the UI listener.

For tests, the sound test should move the media-player setup into a shared `@Before`. It should check that the instruction's sound plays by its language, then pick "hin" from the language sheet on the aui-discovery stage, expect `flow_language_change`, and confirm the re-shown stage plays the "hin" sound. That exercises the download of a non-current language. The discovery test should assert the icon sits past half the screen width, since `leftAlign` is false. After pressing yes in the disable dialog it should expect `flow_disable` rather than `flow_stop`, see the dialog close, and confirm the floating icon does not come back. The old language test there is superseded by the sound test.